In the Facebook album list, an album with zero photos can show a photo-count subtitle that belongs to another album. This happens because list rows are recycled and the old text is never cleared. Albums with no photos should show no subtitle.

In the bind method of FbAlbumAdapter, the title is always set, but the subtitle is set only when album.photoCount() is greater than 1 (plural string) or exactly 1 (singular string). The comment even says that for 0 or fewer the subtitle "is not touched". In a RecyclerView, holders are reused. A holder that last showed "5 photos" keeps that text when it is rebound to an empty album. The fix is an else branch that sets the subtitle on fbAlbumViewBinding to null, so every bind writes a value. That covers zero and any negative count. I would rather do this than reset the binding in onViewRecycled, because it keeps all the state for a row in one place. The comment needs updating to say the subtitle is cleared.

The layout probably handles a null subtitle, perhaps by hiding or emptying the view, but I should check its binding expression. A test should bind a holder to an album with two photos and then rebind the same holder to an album with zero photos. It should assert the subtitle is null. It should also confirm that the singular and plural strings still appear for counts of 1 and 2.